Several Robolectric test classes each carry their own copy of the same helpers: logging a user in through the shared preferences, registering a new user, and finding, reading and tapping views. The copies drift apart in name and in how they are called. Tests should share one definition so that login and view handling behave the same everywhere.

Right now CampaignsTest has a private static login(String userId). It writes the id under Constants.LOGIN_CUSTOMER_ID into the Constants.APP_TAG shared preferences. SponsorsMapsDownloadsTest has the same method. DashboardTest calls it logIn. SessionsTest has a version that returns the id. SpeakersTest writes the preference inline. SessionsTest and SpeakersTest also each define their own newUser, text, find and tap. The newUser copies differ only in the sample name. I am moving all of these into one shared helper class in the same package. Each test statically imports what it needs. That way a call site reads the same as before, and I avoid adding a base class the runners would have to extend.

In CampaignsTest this means dropping the private login and the Constants import that only it used, then adding the static import. The shared login probably should return the id, because SessionsTest may rely on that. Every text overload still in use needs to move too, including the View-based one from SpeakersTest. The existing tests that log a user in and check the UI are enough to confirm that behaviour has not changed.